After a client logs out, its services still talk to the backend as if the session were alive, because only the client's own channel knows about logout. Every service except GameFS should share the same logout-aware channel, so that logging out ends the whole session.

Right now the Client constructor wraps the incoming TorsaNexChannelGenerated in a LogoutChannel and keeps that only in its own field. Multiplayer, BigDB and the other services are built from the raw parameter. Whatever LogoutChannel does on logout, probably clearing the token or refusing further calls, never reaches the services, and the doc comment even says so. GameFS is separate because it is built from the game id and service URL, so it stays out of this.

I could change each service to accept a LogoutChannel, but that touches every service signature. The smaller fix is to rebind the parameter to a TorsaNexChannelGenerated built around this.channel before any service is created. That means dropping final from the parameter. The rebinding has to come right after the field is set and before the first service. I still need to check that TorsaNexChannelGenerated has a constructor taking the LogoutChannel and that it delegates calls. The doc comment needs rewording to match. A test should sign in, use several services (achievements, game requests), then log out and confirm each service stops acting for the old session.